The exam screen's activity is full of explicit casts to SelectChAnswer, SelectTitleList and String wherever it reads answer options, categories or fill-in text from the question list. These casts add nothing: the lists and maps they read from already carry those element types. They make long expressions harder to read and draw redundant-cast warnings. I want the casts gone so the code reads as plain typed access. Nothing the user sees may change: answer checking, selected-label display, the question list and the submitted answer URLs must behave exactly as they do now.

Today the activity repeatedly writes expressions like ((SelectChAnswer) getQuestionList.get(i).getChoiceOption().getChoiceOptionList().get(k)).getChecked(). The same pattern appears when it builds jdMap, collects the checked-state strings per question, joins the checked labels with commas, and builds the sin_que_, unmu_que_ and multi_que_ parts of the submit URL. Category access has the same shape, with (SelectTitleList) eobj.getCategoryList().get(j), both where category ids are joined with "~" and where the flat getQuestionList is filled. Fill-in answers are read as (String) questionList.get(i).getTextMap().get(f) before going into StrUtil.isEmpty and URLEncoder.encode.

Nothing else in the project is being touched, so dropping the casts only makes sense if getChoiceOptionList(), getCategoryList() and getTextMap() already return generic types carrying SelectChAnswer, SelectTitleList and String. The code itself points that way: getTextMap() is initialised with new HashMap<>(), which infers its type arguments from the declared map type. I still want to confirm each getter's declared return type before relying on it. If any of them turns out to be a raw List or Map, the uncasted calls to getChecked(), getChopId(), getChopLabel(), getQuestionList() or URLEncoder.encode(String, String) will not compile, and the compiler will catch that.

I am simply deleting the casts. I am not pulling the repeated chains into local variables, even though the repetition invites it. Hoisting would change the shape of every loop and widen the review. A pure cast removal keeps each expression doing the same calls in the same order, so the change is easy to verify by eye.

On runtime behaviour: when a generic getter returns an element, the compiler already inserts a checkcast at the use site. So an element of the wrong type would still fail with a ClassCastException, just from an implicit cast rather than an explicit one. Nulls pass through a cast unchanged, so a missing text-map entry still reaches StrUtil.isEmpty as null and takes the empty-string branch. One subtle point is overload choice. If StrUtil.isEmpty has more than one overload, the argument's static type picks the method. With a typed map, get already returns String, so the same overload should be chosen as with the explicit cast. That is worth a quick check against StrUtil. The fill-blank loop that assigns a new HashMap when getTextMap() is null is left alone, and so is the path where "=0" is appended when no option is checked.

No other code should need to change. If the compiler accepts the uncasted expressions, the element types were already right. The SelectChAnswer import may still be needed if other parts of the file use the type; I'll leave imports to the IDE's unused-import check rather than guess.

Tests should pin down that output is unchanged for the same input. For a question list mixing single, multiple, indefinite and fill-blank types, they should check that the submit string has the same sin_que_, unmu_que_, multi_que_ and fill_que_ segments. That includes the chopId after "=" for checked options and the URL-encoded text for fill-ins, with empty or missing text giving an empty encoded value. They should also check that the comma-joined labels match for a given checked set, that jdMap gains entries only for questions with a checked option, and that flattening two categories gives the questions in category order.